The travel scenarios for the app.main2 game sit in the jobs tests, although travel is driven by the running game loop of app.main2.GameMidlet. They belong with that game's world tests. The current stop scenario sets the stop request right after travel begins, on a waypoint that loops back to the same map, so it never shows a stop in the middle of a multi-map journey. I want a stop test where the character has already changed map once. It should confirm that travel ends with no arrival notice and that only the moves made so far were sent.

The two travel tests for this game live in JobsTest today, next to a static waypoint helper that fills MapTravel.waypoints per map. The first test starts on map 1, where the first waypoint at 5,5 leads to map 4. It expects travel to plan again and arrive at map 2, with "Đến nơi rồi" shown and "move 5 5" then "move 7 7" sent. The stop test sets MapTravel.stopRequested as soon as MapTravel.restart(2) returns. Its first waypoint points back to map 1, so it only shows that a stop is honoured before any real progress. It never asserts what was sent.

These scenarios depend on the game loop of app.main2.GameMidlet stepping MapTravel, which Device.until waits on. So I'm moving them into Main2WorldTest, whose @BeforeClass already starts that midlet. The helper moves with them, along with the MapInfo, MapTravel, Waypoint and WaypointList imports. I'm also adding a @Before that clears Network.getInstance().sent and ScreenManager.instance.text, as JobsTest does, so each test starts with an empty tray and no notice. The four imports and the helper then leave JobsTest. I'm mirroring the same regrouping in the other games' world tests, using their own names.

The left-off-the-path test stays as it is. I'm rewriting the stop test as a three-hop chain: map 1 to 2, 2 to 3, 3 to 4. It travels to 4, waits until MapInfo.currentMapId reaches 2, then sets stopRequested. It should pin down that isTraveling goes false and stopRequested is cleared. It should also show that no arrival text appears and that the sent log holds exactly "move 5 5" and "move 7 7". That means the step already underway finishes, but the walk does not continue to 9,9. Whether the second move is always sent before the stop takes effect depends on MapTravel's timing, so I need to check that this expectation is stable.